The shared app state is hard to work with. Most of its fields have meaningless names, and the splash screen, the main screen, the boot receiver and the preference loader each refer to the same state under different names. They probably no longer agree on what exists. The stopwatch's running state, lap data, first-run defaults, volume-button option and theme background all need to be referred to consistently and descriptively everywhere. Launching the app should also not overwrite the stored stopwatch preferences with defaults. A running stopwatch must survive a relaunch or reboot, and first-run defaults must be applied only once.

In this activity, onCreate checks Global.defaultsInitialized before applying first-run defaults. Those defaults set a level of 8, the tab order, the theme, keep-screen-on, volume keys and three enabled options. It then saves timer prefs if Global.timerPrefsLoaded is false and paints the background through Global.applyBackground. Later code uses Global.timerRunning to decide whether the timer notification is shown or cancelled, and uses it with Global.volumeKeysEnabled to decide whether the volume keys are broadcast as "get volume button" and consumed. The options menu picks its free variants from Global.featureLevel and its dark variants from Global.lightThemes. SplashActivity touches the same concepts under yet other names, such as firstRunDone, snoozeTime, sortOrder, pageIndex, soundEnabled, itemEnabled, lightStatusBar and navBarDark. The Global class itself declares things like flagM, flagN, valuesI, namesO, timeR and flagsW.

The cause is that one shared state object has been addressed with several unrelated vocabularies. Once Global settles on a single set of names, every caller that still uses an old name breaks. Worse, two screens that are meant to cooperate can end up checking different first-run flags. I'm giving Global descriptive names that say what each field holds. Lap data becomes lapCount, lapTimes and lapTotalTimes. The stopwatch becomes stopwatchRunning, stopwatchPaused and the start, elapsed and current times. The time zones, the theme tables darkThemes and lightThemes, and notificationsEnabled get matching names. Then every caller moves to those names. In this file that means mainInitialSet, snoozeIndex, useVolumeButtons, notificationsEnabled, timerInitialSet, setThemeBackground and stopwatchRunning. I'm not keeping aliases for the old names, because two names for one static field is exactly the confusion I'm removing.

There is one behavioural fix alongside the renames. SplashActivity currently calls saveTimerPrefs at startup, before anything has been loaded. That probably writes default values over whatever the user had stored, including the "ChronStarted" flag that the loader reads into stopwatchRunning. The splash screen should load timer prefs instead. Its settings call becomes loadSettings, and its theme call becomes applyTheme. The first-run block in the splash screen then keys off mainInitialSet, the same flag this activity checks. The splash comment says that flag is persisted with the timer prefs saved by MainActivity. With a single flag, whichever screen runs first applies the defaults and the other skips them.

Some edge cases need care. If MainActivity is started without the splash screen, its own first-run block still has to produce the same defaults, and it does set mainInitialSet, so a later splash launch skips its block. The menu and status-bar checks index lightThemes and darkThemes by themeIndex. Those arrays hold 100 entries, so themeIndex must stay below that. The first-run values of 25 and 60 do. The volume-key handling must still require both stopwatchRunning and useVolumeButtons. If stopwatchRunning ever held null it would fail at unboxing, but both its initializer and the loader give it a value.

Other callers need updating too. StartMyServiceAtBootReceiver has to switch to stopwatchRunning so the notification resumes after a reboot. SaveToLocals has to read and write under the new field names while keeping the existing preference keys, such as ChronCount and TourTime_, so stored data still loads. Global gains a View import for setThemeBackground. Fragments, services and widgets probably reference the old names as well and still need a look. Some comments here, like the one on the menu, still use old wording and are worth checking.

A test should cover two launches. On a fresh install, the defaults are applied once and mainInitialSet is persisted. On a second launch, a changed themeIndex and snoozeIndex survive. A stored "ChronStarted" of true should come back as stopwatchRunning after the splash screen runs, show the timer notification in MainActivity, and make volume keys consumed only while useVolumeButtons is also true. The menu should choose the free variant only when snoozeIndex is at least 1 and freeMenuHidden is false.